The customer trend chart code in CustomerDataFragment wraps every access to the chart's data in a redundant (LineData) cast. The same clutter appears in the order and goods fragments and around a date-picker view lookup. These casts should be cleaned up so the code reads plainly and stops drawing IDE warnings, with no change in behaviour.

In the branch of CustomerDataFragment that refreshes an existing data set, mLineChar.getData() is cast to LineData three times: for getDataSetCount, getDataSetByIndex(0) and notifyDataChanged. The chart is probably a LineChart whose getData() already returns LineData, so these casts do nothing but add noise and trigger "redundant cast" warnings. I'm dropping them and keeping the cast to LineDataSet, since getDataSetByIndex probably returns an interface type and set1 needs the concrete class for setValues and setLabel.

The null check and the count check stay in the same order, so an empty or missing data set still falls through to the creation branch. OrderDataFragment and GoodsDataFragment have the same pattern and get the same cleanup. DataStastisticsMainActivity drops a needless (View) cast on findViewById. No test is needed beyond confirming that it compiles and that the charts still refresh as before.